The keyboard editing test taps symbol keys by labels such as "Symbol label type 1" and "Symbol label type 43", but those keys now carry the shorter labels "Sym1" and "Sym43". The test should find and tap them under their current labels so it passes again.

The test `editingKeysActOnTheField` looks up keys by their visible label and taps them through `KeyboardSteps.tap`. It stores the Enter key's label in the `enter` variable as "Symbol label type 1", and later, just before moving the selection left, it taps "Symbol label type 43". The symbol keys are probably now labelled in the short form "Sym" followed by the number, so the lookups no longer match any key and the test breaks. Since nothing else changes with this, the fix belongs in the test: it should use the new labels instead of the app going back to the long ones.

The change is limited to swapping the strings for "Sym1" and "Sym43". Every other label stays the same. Because `enter` is a variable, the later Enter taps in the test pick up the new label automatically. The assertions stay as they are, so the test still pins the selection at 10 to 12 after the Sym43 and two ← taps.